In the recycle part detail screen, a failed list load currently decrements the page counter. A failed refresh or first load can therefore leave it at 0 or at the wrong page. After any failed load, the page counter should match the page of the list still on screen, so the next load-more asks for the right page.

In getMoreList, a load-more increments mPage and any other load restarts at page 1. In onError the code does mPage--. That undoes a load-more correctly. It is wrong for a reload, though. If page 1 fails, mPage drops to 0, which the existing comment admits. If a refresh fails while several pages are shown, mPage ends up at 0 rather than the page the list has actually reached. The next load-more then asks for a page that is already loaded or out of order.

Decrementing only when loadMore is true is one option, but it still assumes the reload started from a known value. Capturing mPage in a final previousPage before the branch and restoring it on error covers both paths with one rule. Final is optional here, because the callback only needs previousPage to be effectively final. A test should fail a refresh after two pages and check the next load-more asks for page 3. It should also fail a load-more and check the same page is retried.